Several tests in the PermissionPluginTest class open with the same two setup steps: granting READ_EXTERNAL_STORAGE on the shadow application, then calling PermissionPlugin.start("Main"). The tests covering the already-granted start, showAlert, WarningPopUpSettings and WarningPopUpClose each repeat these steps. That hides what each test is actually checking, and any change to how the "started with permission granted" state is set up has to be made in four places. The wanted outcome is one shared definition of that state, with every test behaving exactly as it does now.

Right now four tests start by granting READ_EXTERNAL_STORAGE through shadowOf(activity.getApplication()).grantPermissions and then calling PermissionPlugin.start("Main"). One of them, startWhenAlreadyGrantedSaysYes, asserts on the resulting unity() messages. The other three only need the plugin started so that PermissionPlugin.instance exists and the permission is already granted. The duplication has no purpose, and it makes the setup compete for attention with the behaviour under test.

I'll add a private helper next to the existing last() helper that performs exactly those two calls, and have each of the four tests call it. The order must stay the same: grant first, then start. Otherwise start would take the not-granted path and post different messages. I'm not moving this into the @Before method, because other tests in the class probably start without the permission or deny it, and a global grant would change what they exercise. A parameterized helper, such as one taking the object name, isn't justified either, since every caller uses "Main".

No production code changes. The tests themselves are the check: startWhenAlreadyGrantedSaysYes must still see exactly the single "Main FileWritePermissionReturn yes" message. The showAlert and warning-popup tests must still find PermissionPlugin.instance ready, and their assertions must still pass, including WarningPopUpClose's check via last() for "Main FileWritePermissionReturn no". The observable results of every test should stay as they are now.